When the connection to an Oracle RAC target succeeds but creating the statement or running the redo log queries fails, the test stops reporting the keys it had from its last good run. They should still be reported as -1, as they are when the connection itself fails. Without this, a target with a broken statement or query silently loses its measures instead of showing a clear failure value.

Right now `prevInfoList` is reset to a new empty list as soon as the connection is up, before any statement or query runs. If `createStatement` then fails, the handler logs, closes the connection and returns, so the outer `catch (Exception e)` fallback that reports each key in `prevInfoList` never runs. If a query fails instead, that fallback does run, but the list is already empty, or holds only keys added earlier in this same run. Either way, the keys from the last good run are lost.

I will move the reset to just after both queries are read and `closeConn(conn)` is called, right before the `azn` totals are worked out. Then any failure before that point still sees the previous run's keys. In the statement handler I will rethrow `e1` rather than return, so that failure also goes to the shared fallback instead of needing its own copy of the -1 loop. I still need to confirm that the outer try covers that handler and that rethrowing `e1` compiles there. The closing step in the finally block should be harmless after `closeConn`. Keys can now appear twice only if the failure comes while keys are being reported, so the fallback comment needs rewording to say that. A test should fail statement creation, and separately each query, after a good run, and check that every previous key comes out as -1 exactly once.